The account-cancellation overlays misbehave when they are driven more than once. Updating the notice's day count a second time can leave the old text behind or stack another layer. Dismissing it through "使用其他账号登录" can leave pieces on the activity's content. Calling show twice on the cancellation check view can pile up duplicates. Each overlay should appear once and show only its current text. Closing it should restore the screen as it was.

In ViewControlsTest, cancellationNoticeOffersOtherLoginOrCancel currently calls setText once before checking the notice. After "使用其他账号登录" it only asserts that find("notice") is null and that the recorder heard "confirm" then "dismiss". That would not catch a second setText adding text or a layer next to the first one. It would also miss leftover children on android.R.id.content once the tagged view is gone. The cancellation check view has no coverage for a repeated show, so the view code probably has no guard against being attached twice. I will fix the notice and check views so that setText replaces the shown value. show should be a no-op, or reuse the existing overlay, when it is already attached, and dismissal should remove everything the view put on the content.

To pin this down, the test records the content child count before anything is shown. It calls setText("3") and then setText("0"). It asserts that "1 天后" is present and "3 天后" is absent. This keeps the existing rule that zero shows as one day. It also asserts that the content holds exactly two more children than at the start, which is the footprint the notice should have while it is up. After resetting to "7", "1 天后" must be gone. After the other-account click, the child count must be back to the baseline and the recorder must have heard "confirm" then "dismiss". Finally, a CancellationCheckView shown twice must also add exactly two children. The test needs an assertFalse import.